Decoding a call composer PIDF location document throws a NullPointerException when the root presence element lacks any of the namespace declarations (xmlns, xmlns:dm, xmlns:gp, xmlns:gml, xmlns:gs) or the entity attribute. Valid documents from peers can omit unused prefixes, and a missing root attribute should not abort decoding. It should be treated as absent and decoding should continue.

Right now the decoder takes the first "presence" element and, for each of xmlns, xmlns:dm, xmlns:gp, xmlns:gml, xmlns:gs and entity, calls getAttributes().getNamedItem(...).getNodeValue() in a chain. getNamedItem returns null when the attribute is not present, so a single missing declaration makes getNodeValue throw. The whole decode then fails, even if the location elements further down are perfectly readable. These root values are probably only informational, so their absence should not be fatal.

I'll put the lookup in a small private static helper that takes the node and attribute name and returns the value, or null when the attribute is missing. I'll route all six root attributes through it, which also removes the repeated chain. I'm keeping null as the "absent" value rather than an empty string so it stays distinguishable. Anything downstream that uses rootNs, dm, gp, gml, gs or entity still needs a check that it tolerates null. I'm not changing the dm:person id lookup or the case where there is no presence element at all. Those can still throw, and that is a separate decision. A test should decode a document with some or all of these root attributes omitted and confirm that latitude and longitude are still filled in. Another should confirm that a fully populated document decodes exactly as before.